In the web-start view, clicking a link that points outside the allowed site should show the "The page … is not" error page for that exact address. It should not open a file-save dialog or leave one behind. Today the test only checks a fixed hard-coded address. It does not confirm that the user can return home with no stray file chooser showing.

Right now `findInWindows` walks `Window.getWindows()` and the component trees inside the `await` lambda. It saves the hit in a one-element array and casts it afterwards. Those Swing lookups probably run off the event thread, and the result is whatever was last seen during polling. I want one small helper, `showing(type)`, that returns the first matching component in any showing window. `await` can then poll for it being non-null, and the value is re-read through `edt(...)` so the returned component comes from a lookup on the event thread. The helper calls `find` twice on a match. That is harmless for a test and keeps it simple.

The same helper lets the navigation test check that nothing is left open. The test first sets the `away` anchor's `href` to the off-site `other` URL with `js`, so the link's target is known. After the click it expects an error page naming that same URL rather than a hard-coded localhost page. It then goes back to the station, waits for the "Home" title, and asserts that `showing(JFileChooser.class)` is null, read on the event thread. The navigation code itself, outside this test, probably still needs a look to make sure off-site links never fall through to a download prompt.